Upsell and MISO UI that is built as Compose content cannot get its providers from the app-level component today. Compose code does not go through fragment or activity injection, so screens that want to show these upsells have no way to obtain them. The app component should supply both the upsell composable provider and the MISO composable provider to Compose callers.

The app component already acts as a singleton entry point for other features. It implements CtaProviderSingletonEntryPoint and exposes ctaProviderUrlUseCase through an overridden property getter that builds the use case from the application package name and the web service client. Composables that need an upsell provider or a MISO provider can probably only reach the graph through an entry point, so the component has to implement UpsellComposableEntryPoint and MisoComposableEntryPoint and satisfy their abstract properties. I'll follow the same pattern: add the two interfaces to the component's supertypes, and add upsellComposableProvider and misoComposableProvider as overrides next to ctaProviderUrlUseCase.

For the upsell provider, I construct UpsellComposableProviderImpl directly because it takes no arguments. For MISO, I go through MisoComposableProviderImpl_Factory.create().get(). That keeps construction aligned with whatever the generated factory does, so I don't have to call the impl constructor by hand. It still needs a check that the factory's create takes no parameters. Both getters return a new instance on every access, the same as ctaProviderUrlUseCase. I should confirm that neither provider holds state that callers expect to share. A test should resolve both entry points from the application component and assert that each property returns a non-null instance of the expected implementation.